When the server replies to a gift send with message code 1003 and type 6, the client maps it to nothing and the reply is dropped as null. The app cannot tell whether a gift actually went through. This type-6 reply should be recognised and parsed so the app can confirm or report the outcome of sending a gift.

InfoTypeRegistry picks the info class from the message code and, for 1003, from an optional type. With no type the message is a GiftInfo. Types 1, 2 and 5 select room list, room info and GiftListInfo, and any other type leaves clazz null, as the comment says. A gift-send result arrives as type 6, so it falls through and nothing gets parsed. The fix is to add one more case to the existing inner switch, mapping 6 to a new class, GiftSendResultType_2, and to update the comment. Each other type already has its own class here, so I am not reusing GiftInfo or widening the null fallback.

The new class probably follows the same BaseInfo shape as its siblings and nests a GiftSendResult whose boolean field says whether the send succeeded. That nesting and the class's JSON field names still need checking against the payload. A test should check that 1003 with type 6 yields GiftSendResultType_2, that a null type still yields GiftInfo, that 5 still yields GiftListInfo, and that an unknown type such as 7 still gives null.